Player launch code no longer compiles: the video model classes were moved into a new package, and the player's video record now uses different names for the page key and the "android" page type. Launching the player with the "VideoInfo" and "VideoListInfo" extras must keep working.

Today, when handing a video to the player, this code sets the open mode and web type on VideoInfo through setOpenMode and setWebType. Just before startActivity it calls videoInfo.prepareForLaunch(). On the list path it calls mediaList.prepareForTransfer() before putting the list in the bundle. The relocated VideoInfo in tg.zhibodi.browser.data.video exposes setKey and setType, with getKernelType as the reader, and has no preparation step. So I map openMode to setKey and the "android" flag to setType(1), and drop the prepareForLaunch call. MediaList probably lost prepareForTransfer in the same move. I still need to check that, along with this file's imports, before I drop that call too.

I am not adding shim methods to the model, because HomeActivity already uses the new names. The webViewType comparison stays case-insensitive, and any other value leaves type at its default of 0. A null openMode now overwrites the "" default with null, which is worth checking. A test should check three things. The "VideoInfo" extra should carry the key and type 1 for "Android" in any case, and 0 otherwise. The "VideoListInfo" list should serialize intact without a preparation step.